The slider callback in MultSliderLayout still uses the opaque parameter names `i` and `i1`. Its comment has to explain that `i1` is the new value. The thumb-positioning code also uses a vague temporary called `thumbWidthTemp`. Readers have to decode what each name means before they can follow how labels and dots track the slider. The names should say what they hold, and behaviour should stay exactly the same.

Today onValueChanged receives a thumb index and a new value as `i` and `i1`. It ignores moves while `repacking` is set and thumbs missing from `sliderThumbIds`. Otherwise it passes `i1` to updateThumbPosition. The comment says what `i1` is, and also that the label and dot move to it and which moves are ignored. In the positioning code, `thumbWidthTemp` holds `thumbView.getMeasuredWidth()`. It overwrites the cached `thumbWidth` only when positive, so a thumb that is not yet measured keeps the previous width when the dot is centred at `x`.

I'll rename the callback parameters to `thumbIndex` and `value` and point the comment at `value`. I'll also rename `thumbWidthTemp` to `measuredWidth`, since that name states where the number comes from. I'm keeping the names local and not adding helpers or restructuring. That keeps the risk at zero: the guard, the `> 0` check and the margin arithmetic stay exactly as they are. Parameter names don't affect the override signature, so the MultiSlider listener contract is unchanged. No test needs to change. If one exists, it should still show that a value change moves the matching label and dot, and that changes during repacking are ignored.